The saveable state holder that this composable body remembers is a separate wrapper type from the registry that actually keeps per-key saved state. That splits one job across two objects. We want one object that is both the holder and the registry, so its save and restore behaviour follows the enclosing registry.

Right now the body calls rememberSaveable with no inputs, SaveableHolder.saver and FactoryLambdas.holderFactory, and casts the result to SaveableHolder. On every composition it sets that holder's parentRegistry from SaveableLocals.localRegistry, then stores it in scope.holderState before the content runs. SaveableRegistry already keeps the entries, the values and a registry link that canBeSaved consults: it returns true when that link is null, and otherwise asks the enclosing registry. It now also serves as the state holder and value registry. So I remember a SaveableRegistry through its own saver and point its registry field at the current local each composition. I am not keeping a thin SaveableHolder around the registry, because that means two savers and two parent links that could drift apart.

Other pieces have to follow. holderFactory must build a SaveableRegistry, or the cast fails. The type of holderState and any readers of parentRegistry probably need updating too. I still need to check where SaveableHolder is used elsewhere. Tests should pin down three things. First, the remembered object survives a save and restore as a SaveableRegistry with its saved values. Second, canBeSaved returns true when no enclosing registry is provided and defers to the parent when one is. Third, the parent link is refreshed on recomposition.